The day and year pickers, and the grid label items, crash or fail to work when they are rendered inside a lazy grid. Their item lambdas expect the scope of a plain lazy list. They should accept the scope that the grid passes them, so the calendar grids render correctly.

`DayItemsContent.invoke` receives its first argument as an `Object` and casts it to `LazyItemScope`. It then reads the index, `Composer` and flags from the other arguments. If these items are emitted by a lazy grid, the scope object passed in is a grid item scope, not a list item scope, so that cast probably fails at runtime. The same cast appears in `YearItemsContent` and `GridLabelItem`, so all three need the same fix. I will change the import and the cast to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. I am not loosening the parameter to `Object`, because a wider type would only hide a scope mismatch instead of stating which scope the item expects.

The rest of `invoke` should not depend on list-only members of the scope, but that still needs a look. The callers that build these lambdas probably need to move to the grid `items` API too. A test should render the day and year grids and check that each cell composes without a ClassCastException.